The proxy classes that route COM and MAPI calls through the thread manager build their reflective parameter-type arrays in a roundabout way. Each Class is looked up by name string, such as "[B" or "com.garrelio.connector.com.MapiPropertyValue", and cached in a mutable static field. This is hard to read, easy to get wrong, and a renamed or moved class only fails at runtime. The types should be named directly so the compiler checks them. The reflective calls should select exactly the same methods and constructors as they do today.

In MapiPropProxy, getIdFromName and setProperty each pass a Class array to invokeNamedMethod. The entries for byte[] and MapiPropertyValue come from a lazily filled static field, and classForName fills it by calling Class.forName on a hard-coded string. A ClassNotFoundException becomes a NoClassDefFoundError. The comment on getIdFromName has to explain that "[B" means byte[]. The same pattern appears in DispatchProxy, VariantProxy and MapiPropertyValueWrapper, which has its own loadClass helper. This looks like a workaround for a compiler or platform that lacked class literals. The project now seems to compile with class literals available, so the workaround only costs clarity and compile-time checking.

I'm replacing each lookup with a literal: byte[].class, MapiPropertyValue.class, and elsewhere String.class, ComManager.class, DispatchImpl.class, VariantImpl.class and MapiPropertyValueImpl.class. Once nothing in MapiPropProxy uses classForName, byteArrayClass or mapiPropertyValueClass, I delete them. They are package-visible statics, so I still need to search the package for other references before removing them. Keeping the cache and only swapping in literals would leave dead mutable state. The primitive entries such as int.class stay as they are. The resolved Class objects should be the same, so each signature lookup should still match the same method.

The types in each array must match the target signatures exactly. getIdFromName must still take byte[] and int, and setProperty must still take int and MapiPropertyValue. A test should call both through the proxy and check that the thread manager resolves and invokes the intended methods. It should also check that the getIdFromName result unboxes correctly.